A push notice can open the wrong push. If the server sends a push and the user does not tap it, and a newer push with a higher version then arrives, tapping the notice should open the newer push in PushActivity, with its own title and page. Today that case is not pinned down, and the notice may still carry the older push's title and address. Users should always land on the push the notice is announcing, not on stale content.

BackService reads the update data, and when `pushVersion` is above the stored `pushVer` it posts a push notice. The notice's intent opens PushActivity with `push_type`, `title` and `push_url` (the server URL plus `pushUrl`) as extras. The test helper `check` always writes the same title and `/files/news.html` for every push version. So the test cannot tell which push a notice opens. It also never covers a second, newer push arriving while the first notice is still untapped.

My guess at the cause is the usual PendingIntent trap. Two intents that differ only in extras count as equal, so asking again with the same request code and no update flag hands back the cached PendingIntent with the old extras. I still need to confirm this in BackService. The fix I prefer is to have the new PendingIntent replace the extras of the existing one. Giving each version its own request code would also work, but the push notice reuses one notification id (2). With only one push notice showing at a time, updating in place fits better than leaving stale PendingIntents behind. The update notice may share the same pattern, so that needs a look too.

For the test, I make the title and URL in `check` depend on `pushVersion` (for example "新闻" plus the version, and `news.html?` plus the version). The existing assertions then check the exact version. After confirming that a repeat of 1310000005 posts nothing, I run `check(2, 1310000006)`. I assert that notification 2 opens PushActivity with the 1310000006 title and URL. The two-day re-notice of the update stays as it is. Robolectric probably models PendingIntent caching closely enough to catch the stale extras, but that is worth confirming by seeing the new assertion fail before the fix.